The network helper class still leans on a package of small helper classes with unclear names (CharsetHolder, CloseHelper, CoreHelpers, SplitHelper, NumberTextHelper, PairValue and others) for basics like reading a stream, closing resources, splitting text and parsing numbers. That makes it hard to read and ties it to code nobody wants to keep. It should use the standard Kotlin runtime helpers directly, the same way neighbouring classes are being moved over. Behaviour must stay the same. internetUp, exitInfo and homeInfo should also be callable on the class itself, without going through an instance.

Today Net reads the HTTP response by wrapping the input stream in a reader with CharsetHolder.TEXT_CHARSET. It then calls StdHelpers.readText and uses CloseHelper.closeFinally when reading fails. ipUrl compares the language with CoreHelpers.isEqual and sends anything other than "ru" as "en". The ipinfo parser splits "loc" with SplitHelper.split(loc, new char[]{','}, 6) and sizes the result list with IterableHelper.sizeOrDefault. Each piece becomes a double only when NumberTextHelper.isNumber accepts it, and null otherwise. internetUp builds its three host/port entries as PairValue objects and reads the public first and second fields. None of these helper names says clearly what it guarantees, and other classes such as CoreConfig, Billing and VxVpnService are dropping the same kind of helper at the same time.

The fix is to map each helper onto its Kotlin standard-library counterpart. The charset becomes Charsets.UTF_8, which fits the local already named utf8. Stream reading and closing move to TextStreamsKt.readText and CloseableKt.closeFinally, and the comparison becomes Intrinsics.areEqual. Splitting becomes StringsKt.split with ignoreCase false and limit 0, and collectionSizeOrDefault gets the usual default of 10. The pairs become kotlin.Pair, read through getFirst and getSecond. I could write plain Java here instead, such as String.split, Double.parseDouble or a small holder class. But CoreConfig and the VPN service already import kotlin.Pair, CollectionsKt and friends, so using the same runtime keeps the codebase consistent. It also avoids quirks like String.split silently dropping trailing empty pieces.

The split call needs care. The old third argument, 6, is unclear: it may be a flag mask rather than a limit. With limit 0 the new call splits on every comma, which is what "lat,lon" needs. A value with extra commas produces extra pieces, so I need to check that the code after the loop still takes only the first two. For numbers, StringsKt.toDoubleOrNull returns null for text it cannot parse. That replaces the isNumber-then-parseDouble pair and keeps the rule that unparsable parts end up as 0.0. The formats it accepts may differ slightly from isNumber, for example around surrounding whitespace or hex-like forms, so that is worth a test. I keep the NumberFormatException catch around the call. It is redundant now, but harmless.

internetUp, exitInfo and homeInfo become static. internetUp uses no instance state. homeInfo already goes through INSTANCE.get and INSTANCE.ipUrl, so it is unaffected. exitInfo calls this.ipUrl, which has to become INSTANCE.ipUrl because a static method has no this. parseIpwho is already reached through INSTANCE there. Callers that go through Net.INSTANCE still compile in Java, with only a warning. Any Kotlin callers, or anything invoking these by reflection, still need a look, and I should check whether anything else in this class, such as fetchJson, has to change to match.

The rest of the file should only lose the old imports. I need to confirm that nothing else in Net still points at the helper package. I also need to check that once these classes stop using the package, no other file imports it before it can go.

A test should pin down the following. ipUrl yields lang=ru only for "ru" and lang=en for other values. parseIpinfo turns "55.75,37.61" into those coordinates and "abc,1" into 0.0 and 1.0. A missing "loc" falls back to "0,0". A stream body round-trips as UTF-8, including Cyrillic city names. exitInfo still falls back from ipwho to ipinfo and returns null when both fail.